The login screen's result handling is hard to read. Inside the anonymous callback that runs after the patron lookup, every field and method of the activity is reached through a private one-line pass-through method. The same pattern shows up in the payment dialog's click handler. This wrapper layer adds noise and hides what the callback really touches. I want the callbacks to use the enclosing class's members directly, with no change to login behaviour, navigation, error display or the payment prompt.

Right now the onResult callback passed to getPatronInfoWithHoldsWarning never names the activity's state directly. It goes through wasDestroyed(), getProgressBar(), getLoginOverlay(), getLoginButton(), getErrorView(), getSelfContext() and callOpenMainActivity(). Each of these only returns a field or calls openMainActivity(). Their own comment says they are "used from the anonymous login callback", as though an anonymous class couldn't see private members of its outer class. In Java it can. An inner anonymous class reads destroyed, progressBar, errorView and the others, and calls openMainActivity(), with no help. So the wrappers do nothing.

I'll have the callback use the fields and openMainActivity() directly and delete all seven accessors. I'm not widening visibility or turning the callback into a named class, because neither is needed. The private members are already reachable. The logic has to stay exactly as it is. Nothing happens if destroyed is true. Otherwise the progress bar is hidden, the overlay alpha goes back to 1.0 and the button is enabled. On success the error view is hidden and the app goes to OperationSelectActivity or the main activity, depending on branchAllowsReturns(). On failure the error text is set, and the payment dialog appears only when unpaidFees > 0.

PaymentHelper has the same workaround. Its static launchPayment(PaymentHelper.this, ...) exists only so the dialog's OnClickListener can call openPaymentUrl, so I'll call openPaymentUrl directly and drop launchPayment. Before deleting each helper I should search for other callers. Tests should cover the unchanged behaviour: no UI updates after destroy, which activity opens on success, the error text and visibility on failure, and the payment dialog appearing only when fees are above zero.